The crop-point step of the crop pipeline only accepts a strongly typed Bitmap, so it cannot be chained into the now loosely typed pipeline whose other stages take and emit plain objects. It should accept any upstream value, treat it as a bitmap, and return the same four corner points as today.

Right now CropPointsFunction implements Function<Bitmap, Map<Integer, PointF>>. In SIGNATURE mode it returns a fixed inset box; for example, 1200×900 gives (200,297) to (1000,603). The neighbouring stages are moving to untyped signatures: ImageFilterFunction, PageImporter, CropPageObserver and CropPointsObserver all take Object and cast inside. A Bitmap-typed function would no longer fit between them without an extra cast step upstream. I will widen the input to Object and cast to Bitmap as the first thing in apply. I am choosing this over a separate map-and-cast operator so the function follows the same pattern as ImageFilterFunction. The local points map becomes a raw Map, which matches the raw Map that CropPointsObserver now unpacks.

If the input is not a Bitmap, the cast throws ClassCastException. The stream's error path should surface that, as it does for the filter stage. The activity is renaming its corner helper but keeps getDefaultPoints as a delegate, so the corner lookup here probably resolves through it unchanged. A test should feed sample bitmaps in each mode and check that the points match the earlier output. It should also check that a non-Bitmap input fails with a cast error.